A room sketch that already has walls looks wrong on the canvas. Its element is sized from the sketch's raw size, not from the room's actual bounds, so it does not match the room. A room drawn and saved from the canvas may also not be visibly placed. Reopening a stored room on the drawing screen on a fresh app start can leave its walls out of view. Stored rooms should appear at their real size, stay visible, and open with their walls in view.

Right now the size of a sketch on the canvas comes from CanvasUtils.getSketchCGSize, which converts the raw size through MMAbsoluteCoordinateSystem. SketchDrawingElement.viewportSize uses that same raw conversion. It only falls back to roomCGRect when the raw size is not positive. So a room with walls gets the raw size even though its walls span something else. I'll make getSketchCGSize return roomCGRect.size whenever allWalls is not empty, and keep the raw size for wall-less sketches. viewportSize then calls it and keeps only the 200×200 fallback. That way layout and rendering share one definition. On the drawing screen, a loaded sketch's walls are placed through the shared coordinate system, which probably has no size yet after a fresh start. So once the sketch is known I call setCanvasSize and then load it again.

For tests, in the sketch screen test I assert that a stored room's element width matches roomCGRect within one unit. I also check that the newly drawn room's element has a global visible rect. The zoom/scroll test should start from a non-zero scroll (100, 100) so that restoring the scroll is actually exercised. A drawing fragment test clears the coordinate system's size, then checks that the room's origin lies within the scroller's viewport.